Projection events from the sink (the keep-alive timeout, VTP buffer congestion and sink VTP DFX exceptions) are reported tagged with the projection session ID. That does not say which client app started the projection. The receiver of these reports needs to attribute each event to the calling app's package, so the events can be routed and analysed for the right caller.

Today, in the key/value handling in MiracastEngine, three branches forward events through `sender.report`. KEEP_ALIVE_TIME_OUT sends code 4 with a small JSON built from `isHwTvConnected()` and the value. VTP_BUFF_OVER_CONGESTION sends code 6 with the raw value. SINK_EXCEPTION_VTP_DFX sends the parsed code (or -1) with the detail after the comma. All three pass `projectionSession.getSessionId()` as the first argument, so the consumer gets a session identifier and not the package of the app that requested the projection. The session already exposes `getCallerPackage()`, so the fix is to pass that instead, in every one of these branches, so the reports stay consistent. Switching only one would leave mixed identifiers going to the same sink.

The first parameter of `sender.report` changes meaning, so its declaration, and any other callers that still pass a session ID, need a look and probably a change. The receiving side must expect a package name. The codes, payloads and the non-numeric handling stay as they are. One edge case: `getCallerPackage()` may be null or empty if the session was created without a caller, and it is worth checking how `report` copes with that. A test should feed each of the three keys and assert that `report` receives the caller package with the unchanged code and payload.